The recognition result screen has no test that checks pinch-to-zoom on the picture. A user who pinches the image expects it to zoom around their fingers, so the dots move on screen. Without a test, this behaviour could break silently. A UI test is wanted that pinches the result image and confirms the view really zoomed.

In RecognitionResultScreenTest, the existing tests show a recognized picture, wait for "共 4 根", and tap on the picture to add or edit dots. Nothing exercises zooming. I want a test that pinches outward around the centre of the canvas node. It should then prove the image scaled without reaching into the screen's internal transform state, which a UI test can't see anyway. The observable effect is enough: after zooming in, the spot where the first dot in PICTURE_DOTS was drawn no longer holds that dot. A tap there then counts as a new dot, and the total goes to "共 5 根". If zoom did nothing, the tap would hit the existing dot and the count would not become 5.

To find the node, I use onNodeWithTag("result_canvas"). I need to check that the canvas actually carries that test tag in the screen code, and add it if it doesn't. The pinch runs from ±20 to ±140 px horizontally around center, via performTouchInput and pinch. That needs the onNodeWithTag, performTouchInput and pinch imports.